The deposit info screen crashes when the server response is empty or lacks the refund-eligibility or refund-request fields. Instead of crashing, the screen should tell the user the data could not be parsed and ask them to try again.

Right now parseInfo hands the result to JSON.parseObject and at once calls getBoolean for "is_can_request_refund", then calls booleanValue() on it when choosing the antecedent_money string. The only catch is for JSONException. So a null object, a missing field, or a null value throws a NullPointerException that nothing catches. The "is_refund_request" value goes straight into applyInfoVisibility, which probably unboxes it too, so I treat that field as required as well.

I'll add an early return in front of that use. It fires if the parsed object is null or either of the two required booleans is null, shows a toast with the existing parse_data_error_try_again string, and skips applyInfoVisibility. This keeps the screen as it is rather than half-updating it. I leave "is_paid_antecedent_money" unchecked, since applyInfoVisibility may accept a null there, though that still needs a look. A test should feed an empty string, "{}", and an object missing "is_refund_request". Each should show the toast and not crash. A complete object should still render as before.